The closed deals dialog has nothing that turns the deals it loads into what the user sees. It knows its instrument type, asset and position from its arguments, but there is no step that lays out a list of closed positions. That step should show a title with the total P&L and the turnover, a header with the time the deals span, a subheader with how many there are, a row per deal, and a control that closes the dialog. An option should show a loss as zero. Until this exists the dialog cannot show real closed-deal data.

Today ClosedDealsDialog is a DialogFragment. It reads its instrument type, asset id and position id from arguments and inflates ClosedDealsDialogBinding in onCreateView. Nothing in it describes how a set of closed Position objects becomes content: no title text, no header, no list adapter. Whatever loads the deals has nowhere to hand them, so the dialog stays generic.

I want that layout logic behind a small seam rather than spread through onCreateView. I'll add a nested Factory interface with bindTitle, createHeader, createSubheader, addControls and createAdapter. The dialog holds a nullable factory property that stays null until the deals are loaded. This lets the loading code pick or swap the layout without the fragment knowing about positions. I considered writing the layout straight into onCreateView. That would bind view creation to data that arrives later, and the dialog's views exist before the deals do, so a separate object that is set afterwards fits better.

The default implementation, DealsFactory, takes a Context and the list of positions. Amounts are formatted with Locale.US as two decimals followed by the currency of the first position, and the result is trimmed so an empty list (empty currency) doesn't leave a trailing space. bindTitle puts the P&L in the title and the turnover in the suffix. When noNegativePnl is set, a negative P&L shows as 0.0, and only a P&L strictly below zero is affected. The header is a TextView with the earliest openTime and latest closeTime, formatted through PositionFormat.formatDate and joined by " - ". With no positions both fall back to 0L, which still needs a look for how formatDate renders it. The subheader is just the count. addControls appends a TextView labelled android.R.string.ok that calls the supplied onClose listener. createAdapter returns PositionsAdapter with a fresh PositionFormat.

A static createFactory(dialog, context, positions) in the companion returns null when the dialog has no instrument type, and otherwise returns a DealsFactory. Without an instrument type the dialog's arguments are incomplete, so declining to lay anything out is safer than guessing. It is @JvmStatic so Java callers can reach it. I'm inserting it above the ARG constants in the companion, which doesn't change those constants.

Edge cases: mixed currencies across positions all get the first one's currency. The docs say amounts are in the currency of the first deal, so that is the stated contract, not an accident. An empty list yields empty currency, 0L bounds and "0" as the subheader. Callers still need to set factory once deals load and call the factory methods on the binding's views. That wiring probably lives in the loader or in onCreateView's follow-up and needs checking.

Tests should pin down five things. createFactory returns null without ARG_INSTRUMENT_TYPE and a DealsFactory with it. bindTitle writes "0.00 <currency>" for a negative P&L when noNegativePnl is true and the negative value otherwise, with turnover in the suffix. The subheader equals the list size. The close control calls onClose when clicked. The header's range should use the minimum open and maximum close times, not the first and last elements.